The task-details camera launch still goes through the old list-default start helper. Its parameter names no longer match what the camera client expects. Routers should start the camera flow through the client's own start method with current argument names, so launches keep compiling and behaving consistently across screens.

Right now TaskDetailsRouter builds the call with the imported startWithListDefault extension. It maps the contract's StoreId (Internal, External) to TelranexMethodStart.StoreId, passes taskId, hands the reference over as externalReference, and passes an Extended launch config with finishOnClose = false and callingApp = activity.callingPackage. It then feeds the result to executeWithCallbacks with ::onCameraResult. The helper is being dropped in favour of client.start, as the other detail routers are doing. So I remove the import and rename the arguments. The reference goes in as visitId. launch becomes launchConfig, finishOnClose becomes completeVisitOnExit, and callingApp becomes callingPackage. I keep the values, including the still-nullable callingPackage that the comment explains.

I'm not adding a local shim around start, because every router is moving to the same call. The store-id mapping branches stay as they are. A test should check that each StoreId variant maps correctly. It should check that the reference arrives as visitId and that completeVisitOnExit is false. It should also confirm that a null callingPackage still launches, and that onCameraResult still receives the result.